The two setup classes for the nearby-bus dialogs have vague names. One is plain, the other just "Second", so neither says which dialog it builds. Both click listeners and the tests should name them clearly by the first-interaction dialog and the reward dialog. Behaviour must stay the same.

In this listener the flow is as follows. If "first_inter_bus" is enabled and MyApplication.firstInterCount is exactly 0, it builds NearbyBusDialogInit. Otherwise, if "dialog_reward" is enabled, it builds NearbyBusDialogSecondInit. Otherwise it navigates directly. The first class sets dialog_first with FirstDialogBinder or FirstDialogBindingAction. The "Second" class sets dialog_reward with RewardDialogBinder or RewardDialogBindingAction. I'll name each after the layout and binder it uses. I'm keeping two classes rather than one class parameterised by layout and binder, because the binders differ by fragment type, and a pure rename keeps the conditions and a null count exactly as they are.

The rename has to reach BusItemClickListener's imports and calls and the tests in HomeBusPageTest. Those tests should still check that the first init sets dialog_first and the reward init sets dialog_reward. Other references probably need a project-wide search.